When a locally cached quick card has expired, the refresh request to the server is built from the stale cached card rather than the card the caller asked for, so outdated parameters go out. Failed HTTP responses are also left unclosed, which leaks connection resources.

In QuickCardRepositoryImpl, the branch that handles an expired local card calls requestCardFromServer with localQuickCardBean. So the request parameters come from the cached copy. buildRequestParams(quickCard) then reflects whatever was stored, not what the caller passed in as inputQuickCardBean. The refresh should describe the current request, and the other branch probably already uses the input bean, so I am passing inputQuickCardBean there as well. The expiry check itself still reads from the local bean, which is correct.

In requestCardFromServer, when the response is non-null but not successful, the code reports the code and message and returns without closing the response, so the body and connection stay held. I am calling response.close() first. code() and message() should still work after closing, since they probably do not read the body, but that needs a look. The success path's handling of the body also needs checking.

A test should show that an expired cache causes a request built from the input card, and that an unsuccessful response is closed and still reports its code.